The onboarding pager test in StartActivityTest visits pages in the order 0, 3, 4, 1, so it never checks page 2. That page's highlighted dot can break unnoticed. The test should check every one of the five pages, including returning to page 0 after the others.

The test asserts that the adapter has five pages. For each page it visits, it sets pager.currentItem, idles the main looper, and collects the dots whose text color equals the highlighted color. The visit list is 0, 3, 4, 1, which skips index 2. It also starts on page 0, which is probably already the current page. Setting it there may not fire a page change at all, so the first check may only confirm the initial state. I'll change the order to 1, 2, 3, 4, 0. Each step then moves to a new page. The final move back to 0 proves the dots update when going backwards from the last page, not just on first layout. I'm keeping an explicit list rather than looping over 0 until count, because this order covers both directions.

While editing the file, I'll import android.view.View and use View in the findViewById call of the button-navigation test instead of the fully qualified name. That is cosmetic. The button-to-activity mapping and its assertions stay as they are.